When a driver charges a lost garment at a stop and then departs, the uploaded loss-charge transaction (type 706) carries the wrong invoice reference. Its invoice id field holds the invoice line's id instead of the id of the invoice that line belongs to. As a result the server cannot tie the charge to the right invoice, and billing for lost garments can land on the wrong document or fail to match. The uploaded charge should name its own invoice and its own invoice line. A test should show this through a real departure.

In the upload path in UploaderWorkerRestProcess, each transaction is prepared before sending by copying ids from its related DTOs into temporary fields. The stop id goes into setStopDtoIDTemp. For the invoice, the code checks getInvoiceLineDTO() and calls setInvoiceDtoIDTemp with the invoice line's id. A separate block right after also reads getInvoiceLineDTO(), probably to fill the line id field. So the invoice field ends up holding the line id. This is a copy-paste slip. The guard and the source should both be getInvoiceDTO(). For transactions that have an invoice but no line, the invoice field is currently left empty, and with the correct guard it will be filled. I want that behaviour too.

The fix is small: check getInvoiceDTO() for null and copy its id. I will leave the line-id block alone because it already reads from the line. I won't try to derive the invoice from the line's parent. The transaction already holds its own invoice reference, and that is what the server should get. It also avoids needing the line to be loaded at all.

The test needs to go through the real UI rather than build a transaction by hand. The bug sits in how uploads are serialized, and the path that creates a loss charge decides which DTOs get attached. The flow is: in StopActionsJobsTest as PDA2 at Charlie Hotel, open the wearers list and pick wearer 7701. Open inventory line 7711, tap btnReplaceLoss, enter 1 in the loss dialog, and confirm. Then go back to the stop grid and read the stored 706 transaction with stopTransaction(706). After tapping btnDepart, wait until the server records an uploaded 706 for P1/PDA2. Then assert that its ivdID equals charge.getInvoiceDTO().getId() and its ildID equals charge.getInvoiceLineDTO().getId(). Comparing both fields against the stored transaction is important. If the test only checked ildID, or compared against a fixed number, it could pass while the two ids were still swapped.

Timing is the edge case. The departure starts an autosync, marks the export, and then syncs pictures. If the test ends while that work is still running, it could leak into the next test. So after the assertions I will wait for RouteAssistantApp.isUploadWithAutosyncInProgress() to become false, then wait a further short settle period for the picture sync. The list items are found by database id through the adapter's getItemId instead of by position, so the test doesn't depend on how the list is sorted.